New tests need to wait on things other than an engine answer: a Play Services dialog appearing, an advertising-ID callback arriving from a background thread, a coroutine finishing. Today the test base can only wait for engine messages. Tests also need easy access to the current activity.

Right now the test base class can only wait in answer(). It idles the Robolectric main looper and sleeps 5 ms per round. It stops once UnityPlayer.messages holds more than `taken` entries, or once ten seconds have passed. Then it reads the next line, and throws "no answer reached the engine" if nothing is there. The new module and compliance tests have no engine message to watch. They wait for ShadowDialog.getLatestDialog(), for a callback variable to be set, or for a Deferred to complete. Copying the loop into each test would be messy, so I'll pull it out into a general pumpUntil that takes a condition. answer() then just calls it with the message-count condition.

The ten-second cap and the 5 ms sleep stay as they are. The helper doesn't fail on a timeout; each caller checks its own result afterwards. I'll also add an `activity` property that returns UnityPlayer.currentActivity, which needs the Activity import. The existing answer-based tests should behave exactly as before, so a run of the old suite should confirm that.